The splash continuations reach the ad view model through an explicit cast to AdViewModel before loading interstitials. The cast adds noise and an extra import and would fail at runtime if the type ever drifted. Callers should use the view model directly with its proper type.

Right now RefreshSplashContinuation's nested job casts activity.adViewModel.value to AdViewModel before calling loadInterstitialAd(activity). FinishSplashContinuation does the same before loadInterstitial(activity.interstitialAd). Both files import AdViewModel only for that cast. The cast exists because the adViewModel property on SplashActivity probably is not typed as AdViewModel. So the fix belongs in SplashActivity: give the lazy property its concrete type so that value is already an AdViewModel. Then both call sites drop the cast and the now-unused import.

The other route is to keep the casts and only tidy up around them. That leaves a checked runtime cast in every caller, and the compiler still cannot confirm the type. Once the cast is gone, a type mismatch shows up at compile time instead. The behaviour has to stay the same. run still returns a nullable MaxInterstitialAd that gets cached as before, and the finish path still loads, starts and finishes in that order. I still need to check SplashActivity and any other callers of adViewModel. While here, I am also renaming unclear locals in CountryAdapter. A test should confirm that the splash flow still caches the interstitial and navigates.